Several fields that the screens and row holders expose have names that say something different from what they hold. On the course detail screen, the field holding the adapter for the "related courses" list is called `loadState`. Anyone reading the detail tests, or the activity itself, is misled about what is being waited on and inspected. The wanted outcome is that this field, and similar fields on the list screen and course rows, are named for what they are. Behaviour stays exactly the same, and the tests read naturally against the new names.

`CourseDetailActivity` exposes a `CourseAdapter` field named `loadState`. The detail tests treat it as the related-courses adapter. They wait until it is non-null, then check `getCurrentList()` for the expected ordering of c104, c106, c101 and c102. After a related row is clicked, they wait until it is a different instance from the captured `related` and check the new list. Nothing about a load state is involved, so the name hides the intent. I want to call it `relatedAdapter`.

I'm keeping it a plain field rather than adding a getter. The tests everywhere reach into activities through direct field access, such as `main.courseAdapter`, `a.ivCover` and `a.btnVideo`, so this stays consistent with that style. The identity comparison matters here. The second test depends on a fresh adapter being assigned when the screen switches to another course, and the rename must not disturb that. The layout resource id `R.id.divider`, which the test clicks on a related row, is a separate thing from any Java field name. I'll leave it alone here, though it probably deserves a look later.

This is one piece of a broader cleanup with the same motive, and each test has to follow the new names. On `MainActivity`, `headerView` becomes `loadingBox`, `searchBox` becomes `errorBox`, and `tvCount` becomes `tvError`. On the row holder, `duration`, `divider` and `icon` become `audioButton`, `shareButton` and `favButton`. `CharMatcherFactory` becomes `BackgroundDefaultLoader`. The tests should pin down that the assertions are unchanged apart from the names: the same visibilities, list orders, toast text and share intent.